When a GarantiPay request fails and the response carries no error detail at all, the success callback crashes instead of telling the user something went wrong. A missing detail should show the general error message, the same as an empty detail does today.

In onSuccess of GarantiPayCallback, when getSuccessful() is false, the code calls response.getErrorDetail().isEmpty(). It calls showGeneralError() when the detail is empty and showError(detail) otherwise. The existing comment already says a null detail throws on isEmpty, so a failed response without a detail probably ends in a NullPointerException rather than an error dialog. The fix is a null check before isEmpty, so null is treated the same as empty. I'd rather do that than default the detail to an empty string somewhere upstream, because other callers of AppResponse may depend on the null, and this handler is the place that decides which message to show.

The success branch stays as it is, including the first-element access that still throws on an empty list. The comment needs updating so it describes the new null handling. Tests should cover three failed responses: a null detail, an empty detail, and a non-empty detail. The first two should call showGeneralError and the third should call showError with that detail.